Across the invoice table models and the invoice processing callback interface, variables and parameters that hold a CustomerInvoice are named `depo`. The name is unclear and does not say what the object is, which makes this code harder to read and review, most of all in InvoiceMiniManagementModel, where one such local is captured by several anonymous action classes. These should be named for what they hold, an invoice, wherever a CustomerInvoice is carried under the old name. Behaviour, icons, titles and sync options must stay exactly as they are.

Right now, InvoiceMiniManagementModel holds a CustomerInvoice under the name `depo` in three places. One is the final field and constructor parameter of the inner InvoiceStatusTracker SwingWorker, whose doInBackground asks the API connector for the item status by invoice reference. Another is the final local in loadRelevantAction, made by casting the row object; that method hands it to LoadInvoiceForSalesAction, to ListItemsUnderInvoiceForOutgoingOperation, to the localized table title, to setEpayMethod(PaymentMethod.WEB_PAY), and to RequestInvoiceOnlineSyncCallPlug. The last is the local in getImageUrl that picks the column 1 icon.

Nothing is broken at runtime. The problem is only readability. `depo` is unclear, and it doesn't say "invoice", even though every use is an invoice. In loadRelevantAction the local is captured by several anonymous inner classes spread over many lines. A reader who meets `depo` deep inside a performAction body has to scroll back to the cast to learn what it is.

I'll rename to `invoice`, matching the type and the domain. I'm not considering other names such as `customerInvoice` or `inv`. `invoice` is short, it clashes with no field or parameter in these methods as far as I can tell, and the comments around it already talk about "the invoice". I'll keep the change to a pure rename. I'll leave the raw `(List)` cast, the cast that can throw ClassCastException, and the fact that setEpayMethod runs before the sync even when the sync fails. Changing any of those would be a behaviour change and belongs in its own piece of work.

The same name shows up in sibling code, so I'll rename it there too for consistency. SimplePOSInvoiceManagementModel.getImageUrl and InvoiceManagementModel.getImageUrl each have a `depo` local. The InvoiceProcessingObject interface names the parameter `depo` in both processInvoiceItem and processAsyncInvoiceItem. Parameter names in a Java interface don't bind implementations, so implementers still compile as they are. Their own parameter names probably want the same treatment, but that needs a look through the project.

On edge cases: renaming a captured final local is safe only if no inner class already declares its own `invoice` that would shadow it or be shadowed by it. I need to check the PostSalesListener callback and each action subclass in loadRelevantAction for that. The getImageUrl logic has to stay the same. The mini model keeps its null check and its order: a closed invoice shows locked16.png even when approved, otherwise checked24.png if approved, else invoicefile16.png. The other two models keep their column 1 checks without a null guard. The InvoiceStatusTracker constructor's signature changes only in its parameter name, so callers are unaffected.

Nothing new needs testing in terms of behaviour. The point is that compilation succeeds and existing behaviour holds. Useful checks would pin down that getImageUrl returns the same icon for closed, approved, and plain invoices, and null for other columns or a null row. They would also confirm that InvoiceStatusTracker requests status with the given invoice's reference, and that the sync action still sets WEB_PAY and passes an options object with approval, email and order pushing all off.